Several supplier lookups fail instead of returning results. Searching by supplier ext code with no department code throws a null pointer error. Listing suppliers without a code filter breaks. Looking up a mother supplier with no ext mother code also fails. Blank or missing inputs should behave sensibly: a lookup with nothing to match should return nothing, and an unfiltered listing should return everything.

In the criteria callback for PrefSupStore, the guard only checks that supExCode is non-empty, but it calls depCode.trim() without checking depCode, so a null department code throws. I keep the guard as it is and trim only when depCode is non-null, which passes null to Restrictions.eq. I still need to check that an eq against null gives the empty result callers expect. In the code-search method, the filtered branch appends code+"%" as a parameter. The unfiltered branch calls tmpl.find with no arguments, so the HQL probably still holds a LIKE placeholder that never gets a value. I pass "%" there so the same statement matches every supplier, and I don't build a second query string.

In the mother-code lookup, criteriaList always gets deptCode, but extMotherCode is added only when non-empty. The HQL probably expects both parameters, so the count comes out wrong. With no mother code there is nothing to find, so I return an empty string early. Tests should cover a null depCode with a supplier code, a listing with no code, and an empty extMotherCode returning "".